The image picker screen refreshes its grid through adapter calls with unclear short names, e() and c(position). These do not read as the standard RecyclerView adapter API. The grid should update reliably after images load and whenever a picture is selected or deselected, using the normal adapter notifications.

Right now the image list loads off the main thread. The refresh is then posted with runOnUiThread as mRecyclerView.getAdapter().e(). The tap handler toggles a bean's selected flag, updates selectedPaths and calls adapter.c(position). Nothing says what e() and c() do. They are probably meant as a full refresh and a single-row refresh. I replace them with notifyDataSetChanged() after the load and notifyItemChanged(position) after each toggle. The same short calls appear in other adapters and fragments, and they need the same treatment so the whole project uses one API.

For the tap, I keep the per-item notification rather than refreshing the whole grid, because only the tapped cell changes. When selectedPaths already holds maxCount, tapping an unselected picture selects and notifies nothing and only the toast shows, so that branch stays as it is. A test should check three things: the grid fills after loading, one tap marks a cell and a second tap clears it, and a tap past the limit leaves the selection unchanged.